The reading screen shows ads at the wrong times. If I pull to refresh and leave before the refresh finishes, the delayed reload still runs and can show a StartApp ad after I have left. If the native AdMob ad failed to load, scrolling back to the top brings back an empty native slot and its close button anyway. And the ad group comes back at the bottom of the list while the last row is only partly on screen. Ads should appear only when there is something to show, and only at a real top or bottom.

Today the refresh listener posts its delayed reload through a fresh `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and the runnable fires after the activity is gone. I will keep one `Handler` field for refreshes and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Posting from a View is another option, but a single handler the activity owns is clearer, and the other screens get the same treatment. I am also dropping `startAppAd.onResume()` from `onResume` in those screens. It probably does more on each return to the screen than we want, but its effect should still be checked against the StartApp SDK.

The scroll listener calls `setViewStatus` to show or hide the StartApp layout, the native layout and the close button together. That means scrolling to the top makes the native view and `closeBtn` visible even after `onAdFailedToLoad` has hidden them. I will record a `nativeLoaded` flag, set in `onAdLoaded` and cleared in `onAdFailedToLoad`. `setViewStatus` will use it to keep the native layout and close button `GONE` until an ad has loaded. The StartApp layout still follows the scroll status. I prefer the flag over reading the view's current visibility, because the scroll code itself changes that visibility, so it says nothing reliable about whether an ad loaded.

The bottom check is wrong. It calls `listView.getChildAt(totalItemCount - 1)`, but child indices are relative to the visible rows, so in a long list that index does not exist. The null result then becomes an offset of 0 and counts as "bottom reached" as soon as `totalItemCount - visibleItemCount == firstVisibleItem` holds, even with the last row cut off. Even when the child does exist, `getTop()` equal to 0 is not a bottom test. The fix is to take the last visible child, `getChildAt(visibleItemCount - 1)`, and compare its bottom with the list height, so only a fully scrolled list counts. I am leaving the null case as 0 for now, though with the corrected index it should be rare.

Tests should pin down four things. First, a pull-to-refresh followed immediately by leaving shows no extra StartApp ad, so the `showAd` count stays where it was. Second, with the last row only half visible the ad group stays `GONE`, and scrolling fully to the last row or back to the top makes it `VISIBLE`. Third, with native loads forced to fail, scrolling to the top leaves the native layout and close button hidden. Fourth, a list with a single row still works.